On the home deck, a card can carry a rating badge, but nothing explains to a user what the badge means. When a card with a badge comes to the top after a swipe, the badge's explanation page (which the Remote Config server supplies) should show over the deck. This should happen only once, not after every swipe. A touch should close it once the page has loaded. Tapping a card's badge should show the page again, and in that case it should close by itself after 5 seconds. Users then learn what the badge means without being nagged.

The home deck test class already drives the real main screen. It opens it through MainScreen, signs users up on the test backend, swipes cards with its own helper, and reads card names. Cards already carry a view with the id rating_status_badge_view. What I need to settle is the badge's explanation page and exactly when it appears, and I want a test that drives it the way a user would instead of calling into the screen's internals.

The page is a WebView inside a dialog overlay held by the activity's support fragment manager. So the test looks the overlay up by its tag, waits until its decor view has a width, and then reads the WebView's last loaded URL. It checks that URL against the page the Remote Config server gives. It also opens that URL against the test backend and checks that the content really explains the badge: the text must contain "one of the top rated profiles in its region". This way the test pins down both where the address comes from and that the address serves something meaningful.

Robolectric's WebView loads nothing. A real device tells the screen the page is ready through the WebViewClient's onPageFinished, so the test calls that by hand. I want the overlay to close on a touch only after that point. Otherwise a stray touch while the page is still blank would dismiss an empty dialog. The test dispatches an ACTION_DOWN at the centre of the dialog's window, idles the main looper for 100 ms, and checks that the fragment is no longer added. The touch coordinates only make sense once the window is laid out, so the overlay helper waits for a non-zero width before it returns.

Setup has traps. Without location permission a location sheet probably covers the deck, so the test grants ACCESS_COARSE_LOCATION first. A pass asks for confirmation, so the test clicks the alert's positive button before it expects the overlay. The test also asserts that the second card's badge is shown. That rules out an overlay missing only because the next card had no badge.

For "once", a second pass onto another badged card must not bring the page back. The test waits for the selected view to change, idles a second, and asserts that no fragment with the overlay's tag exists. The tap is a separate path and must work even after the once-only showing is used up. Tapping the top card's badge opens the overlay again, and after onPageFinished the overlay must close by itself within 5 seconds, with no touch at all.

Beyond the test, the screen needs a click listener on the badge, a rule that shows the page after a swipe only the first time, the touch-to-close guard tied to page load, and the timed close for the tapped case. The Remote Config value and a page on the test backend probably need adding too. I'll check how the existing remoteconfig.values property is set before relying on it. The class comment should also describe the new behaviour.